The split-PK border visibility log in the PK screen reads a field on the visibility-changed event that no longer matches the event's current shape. The screen needs to log the view that triggered the change again, so the "border_unshown" diagnostics keep working.

In onEventSplitPkViewVisibilityChanged, the PK screen logs the event's visibility together with checkEvent.changedView under the "border_unshown" tag. It then hides or updates v_split_border depending on whether visibility equals View.GONE. LiveEvent.SplitPkViewVisibilityChanged is changing in another file so that the view is exposed as `view` instead of `changedView`. That leaves this reference stale, and the screen probably won't build until it is updated.

The smallest fix is to read checkEvent.view in the log string and leave the branch on checkEvent.visibility alone, since that field is not changing. I could rename the field back on the event instead, but the event's new name is the intended one, so the subscriber should follow it. Other subscribers or publishers of this event that still use changedView need a look and the same update. There is no behaviour to test beyond compiling. A quick check that the log line prints the view and that the border still hides on GONE is enough.